Tests that seed or inspect the fake backend's data, such as posts or store trades, have to go through a static helper on UserStore instead of asking the backend for its data directly. Tests should read the backend's JSON store straight from the backend, consistently across the suite.

Right now the consult-payment test seeds a post with consultPost and finds a trade with trade() by calling UserStore.store(backend). That call then reads the "posts" and "store_trades" arrays out of the returned JsonObject. The backend owns that data, so asking a user-side class for it is an odd indirection. It probably also keeps UserStore tied to knowing how the backend holds its state. Since the backend now exposes its store itself, I am switching both helpers to backend.store(). The calls that follow, getAsJsonArray and the receipt lookup, stay the same.

The same swap is needed wherever tests use UserStore.store(backend). That covers subscriptions, feedback, special columns, favorites and the follow lists. Whether UserStore.store is still needed anywhere else still needs a look before it can be dropped. The existing tests should pass unchanged. They are what shows that backend.store() returns the same live object, since they mutate it and expect the app to see the changes.